The shared listener that handles navigation-menu taps, purchase updates and the analytics-connector hand-off still refers to helpers and types under unclear short names that the rest of the app no longer uses. It should speak the same vocabulary as the other listeners and billing code, so it builds against them. Menu taps should still navigate, purchase updates should still reach Home, and crash reporting should still get the connector.

Right now MultiCallbackListener casts its owner to NavController and hands the menu item to NavigationUI.b, whose meaning is unclear from its name. onPurchasesUpdated takes a PurchaseResult, while the other billing code, such as the restore-purchase handler, works with BillingResult. accept takes an AnalyticsProvider from a bare callback package, even though Callbacks comes from app.callback. Because these methods carry @Override, their parameter types have to match the interfaces they implement. Those interfaces are probably now declared with BillingResult and a generic app.callback value type, so the old signatures no longer line up.

I'm switching the navigation call to NavigationUI.onNavDestinationSelected. It takes the menu item first and the controller second, so I have to swap the argument order. Its boolean result goes straight back to the caller, which keeps false meaning "not handled" when no destination matches. For analytics, I'm adding a small app.callback Value interface with a get method, and accept takes that instead of a one-off provider type. The billing parameter becomes BillingResult. The method bodies stay as they are: the Home cast, the CrashlyticsController cast and the "AnalyticsConnector now available." log. Sibling click listeners still call NavigationUI by short names too, so they need the same treatment. I still need to check every implementer of these interfaces. A test should confirm that this compiles, that selecting a menu item navigates and returns the library's result, that a purchase update reaches Home, and that accept still logs the connector message.